On the battery saver screen, each time the completion ad loading runs, a fresh banner loader and a fresh interstitial loader replace the old ones, but the old ones are never torn down. Repeated runs leave stale ad loaders holding resources and possibly still loading or calling back. The previous loaders should be released before new ones take over.

The method loads ad info from AdsInfoCache for BATTERY_SAVER_COMPLETE and BATTERY_SAVER_COMPLETE_RETURN. When a bean is cached, it assigns a new AdsLoadSingleProxy to mAdsLoadSingleProxyBanner or mAdsLoadSingleProxyInters and calls preLoadAdsNext. If this path runs more than once in the activity's life, the field is simply overwritten. The earlier proxy is dropped without cleanup, so whatever it loaded or registered is probably leaked. AdsLoadSingleProxy already has onDestroy, presumably the same call the activity makes on teardown.

I'll have each slot null-check its field and call onDestroy right before building the replacement. The cleanup goes inside the existing bean-not-null branch, so when no ad info is cached the current proxy stays untouched and keeps working. Skipping re-creation when a proxy exists would not pick up new ad info, so destroy-and-replace is better. A test should run the load twice and check that the first proxy of each slot has onDestroy called once.